The screen that loads a brand's index list triggers IDE and compiler warnings. It qualifies the `DATA` key with `Companion.` although that is not needed inside the class. It also checks the response for null even though the response is typed as non-null. I want these redundancies gone so the warnings stop hiding real ones, with no change in how the screen behaves.

In `AdaptActivity`, `onCreate` reads the brand with `intent.getSerializableExtra(Companion.DATA)`. Inside the class, `DATA` resolves to the companion constant without the `Companion.` prefix, so the qualifier is noise. In the index-loading subscriber, the success lambda declares `r: BrandIndexInfo`, which is non-null, yet the body wraps everything after the dismiss call in `if (r != null)`. Kotlin flags that condition as always true. Another fix the code suggests is making the parameter nullable, but that would only add `?.` handling for a case the declared type already excludes. So I am dropping the outer check and keeping the inner `r.entity.isNotEmpty()` branch exactly as it is.

The behaviour to preserve is the following. The dialog is dismissed on every success. A non-empty `entity` replaces `indexList` and sets `tv_cnt` to "${cnt + 1}/${indexList.size}", which reads "1/N" right after the first load. An empty list keeps the previous list and leaves the counter text unchanged. The error path is untouched. A missing or wrong-typed extra still throws at the cast. The same kind of tidy-up runs through the other screens and adapters: redundant casts, unused locals and imports, and inlined temporaries. A test should confirm the first-load counter text, that an empty response leaves the list and text alone, and that opening the screen without the extra still fails.